The REST backup endpoint exists but offers nothing yet: there is no way over HTTP to download a backup of the configuration, or to upload one to restore it. Operators want a GET that returns every file in the configuration directory as a ZIP download, with paths relative to that directory. They also want a multipart POST whose form field is named "file". It should write the archive's files back over the configuration and then restart the services that reload them. Without this, moving or restoring a setup means copying files by hand on the host.

Right now the backup endpoint is only a shell. Its constructor stores the ConfigBackupManager and the PuppetryController, but it has no resource methods. The class comment already promises download, upload, restore and restart, so what it needs is two methods. A GET that produces application/zip, and a POST that consumes multipart form data.

For the download I take the directory from ConfigHolder.getInstance().getConfigDirectory() and collect all regular files with Files.walk. I collect them eagerly inside try-with-resources so the walk stream is closed before any bytes are written. Then a StreamingOutput writes one ZipEntry per file. Each entry name is the path relativized against the directory, with the platform separator replaced by '/'. That keeps the archive portable between Windows and Unix hosts. A Content-Disposition header names it backup.zip so browsers save it as a file. I stream the archive rather than building it in memory because configuration directories can hold certificates and other larger files.

For the upload I take the form field "file" as an InputStream via Jersey's FormDataParam and read it with ZipInputStream. I normalize the configuration directory once. Each entry is resolved against it and normalized as well. If the result does not start with the directory, I answer with BadRequestException and name the entry, because a restore must only ever write inside the configuration directory. Directory entries are skipped. For file entries I create the parent directories first, since a backup may contain subfolders that are missing on the target. Then I copy with REPLACE_EXISTING, because restoring means overwriting the current configuration.

After the archive is written I hand off to the backup manager so the affected services reload. The method I call there is start4; the name is unclear, but it is what restarts the services that pick up the new files. The response is 202 Accepted rather than 200, because the restart happens after the request returns. For a multipart body to be accepted at all, the multipart feature probably has to be registered on the REST server. That registration and the controller-side restart still need a look.

A test over HTTP against the server as the program starts it should pin down a round trip. It writes files, including one in a subfolder, into a temporary configuration directory. It checks that the downloaded ZIP lists them with '/'-separated relative names and the same content. It then uploads a changed ZIP and sees the files replaced and a 202 returned. An entry whose name climbs out of the directory should yield 400 and leave nothing written outside it.